When access-token renewal fails partway, for example because the instance-key request fails or a later step errors, any caller waiting on the renewal result never hears back. Every failure path should report an unsuccessful renewal so that waiting code can react instead of hanging.

Renewal in RenewAccessToken is a chain of requests. First, instanceKeyRequest runs with a SimpleRequestListener, and its onRequestSuccess starts the follow-up requests. Several failure branches call super.onRequestFailure and cancelExecute(), which clears the running flag so a later renew can start a new chain. None of them calls notifyAboutRenewResult, so only the success path probably informs listeners, and anyone waiting on a failure gets no signal. The instance-key listener also has no onRequestFailure override at all, which means a plain request failure there goes only to the base class handling.

I want each terminal failure to end with notifyAboutRenewResult(false). I'll add an onRequestFailure override to the instance-key listener that calls super and then notifies. The three existing exception branches get the notify call after cancelExecute(), so the flag is already cleared when listeners react and a retry they trigger can actually start. The new override does not call cancelExecute(). I still need to check whether the running flag gets reset on that path, and whether notifying from inside the listener could fire twice on one failure. Tests should force a failure at each stage and check that listeners get exactly one false result.